Many test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies differ. Some give up silently and then assert, some idle the looper differently, and their timeout messages differ. The tests that wait on background work (downloads, the content server, lookups) should share one consistent behaviour and failure message.

In AzanVoicesTest the private waitFor loops while the check is false and 20 seconds have not passed. Each pass sleeps 50 ms and calls settle, which idles the main looper three times for 50 ms each. After the loop it calls assertTrue with the bare description. TafsirHomeTest, HadithScreensTest and DreamsTest each have a fail-on-timeout version that idles for 100 ms. DownloadServiceTest and AudioHomeTest call a plain idle instead. MainActivityTest defines yet another local one. Keeping these in step by hand does not work. I'll move the fail-fast variant into a shared top-level waitFor in package com.valnozo: sleep 50 ms, idleFor 100 ms, and fail with "timed out waiting for …". Every class then imports it and drops its own copy.

For AzanVoicesTest, settle had no other user, so it goes, and so does the Duration import. The other classes shed their now-unused Looper, fail and Duration imports where nothing else needs them. Looper and idle stay in AudioHomeTest. The tests that used a plain idle now get a bounded 100 ms advance. I should check that no test depended on delayed messages further out. I'm also adding a storeCairo helper beside waitFor for tests that set Cairo as the location. No new tests are needed; the existing suites pinning the download and lookup flows still have to pass.